Several activity tests each carry their own copy of the same log-in helper. It blocks on an IO dispatcher, calls the account repository with the test password and asserts success. The copies are identical and drift-prone. I want the tests to share one common way of logging a stub-server user in, so that a change to how tests authenticate happens in one place rather than in every test class.

Today DeliveryConfirmationActivityTest has a private logIn(email). It runs AccountRepository(application).logInUser(email, "Secret#12") inside runBlocking(Dispatchers.IO) and asserts result.success. It then saves the stub server's token for that user into a fresh SessionManager. The comment explains why: ApiRequestHandler keeps the SessionManager of the process's first App. ChargeList, ChangePassword, Basket, AnnouncementDetails and AnnouncementCreateUpdate tests carry the same first half verbatim. I'm moving that repeated repository call into a shared TestAccounts.logIn(email, password) in pl.pritalia.activity.main, which probably already exists or is being added beside MainActivity's tests. Every test then calls it with the same password.

In this file I keep the local logIn wrapper, because the SessionManager token hand-off is specific to this test and Basket's. Only the repository call and assertion go into the shared helper. That makes runBlocking, Dispatchers, Application, AccountRepository and assertTrue unused here, so those imports go. I still need to confirm the shared helper asserts success itself, so a failed log-in still fails the test early. The existing tests are the check: they must keep passing with the shared helper.